When a member opens the study tab while logged out, logs in from there, and comes back, the tab stays empty or stale. It only refreshes if they pull to refresh manually. The page should show their course data as soon as they return after logging in.

Right now StudyFragment calls initData once, in the view-creation path, right after building the CourseModel. Pull-to-refresh repeats that same call. onResume only calls super. If a user leaves the tab to log in and then returns, the view is probably not recreated. So nothing triggers a new load, and the content fetched before login stays in place. I'll move the initData call out of view creation and into onResume. The first resume after creation still covers the initial load, and every later return reloads too. The model is created in the view-creation path before onResume runs, so the comment's ordering requirement still holds.

Going with a login callback or a broadcast would tie this fragment to the login flow. Reloading on resume is simpler, at the cost of a fetch on every resume. Possible fallout: overlapping requests if a resume lands during a pull-to-refresh. This is worth a look in initData and the refresh listener. Tests should verify one load on first display, and fresh data after logging in and resuming.